The parameter and field holding a RequestHeaderFactory are still named `webViewExt` in DeepLinkHandler and WebViewNavigator. The name no longer says what the dependency is, which misleads readers and call sites. The naming should match the type everywhere it is passed or stored.

DeepLinkHandler's entry point takes a `RequestHeaderFactory` under the name `webViewExt`. When the deep link carries a data tier and a user session exists, it calls `buildAuthHeaders` on it and puts the result into the bundle under "ballpark_header_data_key". WebViewNavigator holds the same type in a private `webViewExt` field and uses it for `buildTrackedHeaders`. The old name looks like a leftover from an earlier extension-style helper. It hides that this is a header factory. I'm renaming it to `requestHeaderFactory` in both places so the name matches the type.

This is a pure rename with no behaviour change. The one thing to watch is that MoreMenuFragment passes the argument by name (`webViewExt = linkRouter`), so that call site has to become `requestHeaderFactory = linkRouter` or the build fails. Any other callers using the named argument, including tests, still need a look. No new test is needed beyond the existing ones compiling and passing.